When I crop a placed image to a circle, the result comes back into the old image's box. If the original is not square, for example a wide photo, the circle gets stretched to fill that box and shows up on the page as an oval. A circle crop should stay a round circle on the page. The cut-out should keep its own proportions, sit inside the space the old image took up, and be centred there. The tests should also cover a wide picture, not only a square one, so this distortion cannot come back.

Today the load listener that swaps in a freshly cropped image builds the new sticker, a StickerDrawable or an ImageSticker depending on the old one's type, with the old sticker's width and height. It then calls replaceSticker and refresh. That box is the one the original picture had. When the cropped drawable has a different aspect ratio from it, the drawable is scaled non-uniformly. A circle cut out of a 300 by 200 image is a square-ish bitmap, so squeezing it into a 3:2 box turns it into an ellipse. The existing circle-crop test only picks a 200 by 200 red square, where the two ratios match, so it never saw this.

The fix belongs in that listener. I take the smaller of the two scale factors, old width over intrinsic width and old height over intrinsic height, so the drawable fits inside the old box at its own ratio. I build the replacement at the fitted width and height. After replaceSticker, I pre-translate the new sticker's matrix by half the leftover width and height so it sits centred where the old one was. Translating after the replace matters because the matrix carried over is presumably the old one's placement, and I want to offset within it. I probably should check that replaceSticker really does copy the old matrix rather than resetting it. Stretching to fill, or reshaping the box to the new ratio anchored at a corner, would either keep the distortion or shift the image visually.

There are edge cases. A square source still fits exactly, since fit equals the common scale and the translation is zero, so the square path should behave as before. A drawable with zero intrinsic size would give a division by zero. Cropped bitmaps should always have a size, but that is worth keeping in mind. The fitted sticker is never larger than the old box, so nothing spills outside it.

For the tests, the helper that builds the editor with a picked image should take the picture file instead of always using the red square. I generalise the bitmap maker to any width and height, and keep redSquare as the 200 by 200 case so the pro-shape test is unchanged in intent. The file name should include the dimensions so a wide and a square picture in one run don't overwrite each other in the cache directory.

The circle-crop test then picks a 300 by 200 picture. It keeps its existing checks: one sticker on the page, the file URL of the cut, and that the bitmap is a circle cut. It also asserts that the on-page sticker's width over height is 1 within a small tolerance of 0.02. That pins down a round circle rather than one stretched to the wide image's box. I also rename the test so it says it uses a wide image and expects a circle.